Several getters in TpcPhysicalVolume assign a result to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the code harder to scan. Return the values directly, and keep behaviour exactly the same.

In getCapacityInBytes, the code multiplies the raw capacity by CAPACITY_BYTES_IN_SECTOR, stores the product in convertedCapacity and then returns it. The UPDATE_TIMESTAMP getter does the same kind of thing: it builds a Date from the Timestamp's getTime(), holds it in d, and returns d. These temporaries add no name that helps the reader and no logging, so returning the expressions inline makes the same calls and boxing. The null check on ts and the null fallback stay in place. If getCapacity returns null, unboxing still throws as it does today. I am not fixing that here, because this is a cleanup only.

The same pattern turns up in TPCPort and ResourceDBUtils, so I am cleaning those up at the same time. Where a variable is also passed to logger.exiting, it has to stay, and there I only rename the misleading ssOID to switchOID. Existing tests of these getters should pass unchanged.